The audio focus manager asks for focus but never records whether the request succeeded, so its focus flag stays false even when focus is granted. The flag should reflect the actual outcome of the initial request, so later focus handling starts from the true state.

Right now both branches ignore what requestAudioFocus returns. The AudioFocusRequest path and the older stream-based path (STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT) both call it and throw the result away. mIsFocus stays false until onAudioFocusChange or requstAudioFocus touches it, which is exactly what the current comment says. Any code that checks mIsFocus before a focus change arrives therefore sees "no focus" even when the system granted it. The fix is to set mIsFocus in each branch by comparing the return value to AUDIOFOCUS_REQUEST_GRANTED. I'll update the comment too. The acceptsDelayedFocusGain call sits nearby, and its return value is ignored, so it doesn't change the request; I'm leaving it alone.

One edge case is a delayed grant. That result isn't GRANTED, so mIsFocus stays false and should become true later through onAudioFocusChange, which I still need to confirm. A failed request also leaves it false. A test should mock AudioManager to return granted and failed on both code paths and check mIsFocus afterward.